The main-screen tests don't cover the main screen the way people actually reach it. They build the tab activity on its own under a custom tab shadow, start a stub weather server by hand, and set the "Begin" start-tab value by writing the config key directly. So nothing checks that the start-tab choice made in More › Settings really changes the first tab after a restart. Nothing checks the More tab's new-answer badge, the "show_huli" entry action, or that the tab you were on comes back when the activity is recreated. I want the main-screen tests to cover all of these.

Right now UIMainActivityTest runs under a ShadowLayoutTabActivity shadow and starts WeatherServer in a @BeforeClass. It builds UIMainActivity straight from Robolectric. The first test opens it with the "show_more" action, walks the four tab specs through ShadowTabHost to check which activity class each one hosts, clicks through HuangLi, Scene and Weather, checks which tab buttons are selected, and then presses Back twice. The second test writes "Begin" = 2 into ConfigHelper and checks that HuangLi opens first. Both tests reach into internals: the tab-spec intents and the raw config key. Neither goes through the path a user takes.

The other start-flow tests are moving to a shared entry point, AppStart. It runs the splash, the server config and the first-run guide, and hands back the real main TabActivity. AppStart.tab opens a tab's content and AppStart.follow follows the next started activity. I want this test on the same footing. I'm dropping the custom shadow config and the manual WeatherServer start, on the assumption that AppStart takes care of the servers now. Whether ShadowLayoutTabActivity is still used anywhere else needs a check before it can go. I considered keeping the direct buildActivity path and only adding assertions. I rejected that, because then the start-tab setting is still never exercised through its screen, and that screen is the point of J9.

The first test becomes a single journey. First I save has_new_answer = true and commit, before anything starts, so the main screen sees it when it builds its tabs. On the first start I expect the Weather tab, and a tab_new_flag view inside tab_more_layout. Then I go More → text_my_settings → setting_start_tab_ll → setting_set_begin_tab_two, which is the second row, HuangLi. Then I start again through AppStart.toMain. Before that second start I clear the application's queued started activities. Otherwise leftovers from the settings screens could be picked up instead of the fresh main screen. After restart the first tab must be HuangLi. That proves the choice round-trips through the real setting screen rather than a hand-written key.

I keep the tap and selection checks but reshape them around the new starting tab. Tapping tab_scene must switch the current tag to "Scene", mark tab_scene selected, and clear the selection on tab_huangli. The Back-twice behaviour stays: the first Back must not finish the activity, and the rest of that check is unchanged.

The second test covers the two remaining ways the first tab gets picked. Built with the "show_huli" action, the activity must open on HuangLi. Built with no action, after a tap on tab_scene and an ActivityController.recreate, it must come back on Scene. That pins the saved-tab path, which is probably state kept across recreation, and shows it wins over the default. Together the two tests cover Begin setting, explicit action and saved tab, each in isolation.

The imports follow from this. I'm adding assertNotNull, shadowOf, Activity, ActivityController and AppStart. I'm dropping BeforeClass, Config, Shadow, ShadowTabHost and WeatherServer. One thing I'll watch is test ordering within the class, since ConfigHelper is a singleton. The second test must not depend on the Begin value left by the first. The action case and the recreate case don't read that value for their outcome, so this should hold, but it's worth keeping in mind if either test changes.